The request base class and ParameterException are being consolidated under the command.core.request package, with the exception in request.exception. This PIN-related request parameters class still imports both from command.common.request, so it falls out of step with the rest and needs to point at the shared location to build.

This class parses PIN-related request parameters: it uses CardInfo, PinCacheSettings and PinEntry, and it extends AbstractCommandRequest and throws ParameterException. Right now it imports both from command.common.request.base and command.common.request.exception. The new AbstractCommandRequest lives in command.core.request.base and already refers to ParameterException in command.core.request.exception. Sibling classes that used to import from handler.error.validation or core.request.error are being moved to that same package, so there is probably one canonical location now. Fixing this file means changing only those two imports. The class body, the HandlerMessages usage and the other imports stay as they are.

I'm not adding a compatibility alias in the old common package. Two copies of the same types would invite mismatched catch clauses. The handlers catch the core ParameterException, so an exception thrown from an old-package type probably would not be caught where it should be. The main thing a test should pin down is that a malformed "parameters" value for this request still ends up as ParameterException with the localized message, while a missing one becomes an empty object. It is also worth searching for any remaining command.common.request references.